On the pin-ride screen, pickup markers can fail to appear, and the screen can crash, when the map is not ready yet. If the last-known location or the location list comes back before the Google map finishes loading, the code touches a null map and crashes, or the markers are lost. Also, after login the group name is reset to the first "C" group even when the user already picked one, and the logged-in panel is not always shown. Markers should always appear once the map is ready, the chosen group should stay, and the logged-in view should show up.

Right now `mMap` is assigned only in `onMapReady`. Two callbacks can run before that and both use the map. The success listener on `getLastLocation` calls `mMap.moveCamera`. The location API callback calls `pinMap()` and then loops over `locationCarModel.getData()`, adding markers with `mMap.addMarker`. Nothing controls the order, so either callback can hit a null `mMap`. The camera move is a convenience, so I will just skip it when the map is null. The markers are different. If I only guard that loop with `mMap != null`, the list arrives early and the markers never get drawn.

So the guard in the callback needs a partner in `onMapReady`. After assigning `mMap` and setting the marker click listener, I replay any list that is already stored in `mLocationCarModel`. I assume the callback stores it there before the loop, which I should confirm. Otherwise nothing would be replayed. I also check `checkLogin()`, because markers belong only to the logged-in view, and the replay should probably follow the callback's own conditions. The replay should do exactly what the callback does. It skips entries missing either coordinate, parses them with `Double.valueOf`, uses `ico_marker`, and tags each marker with `location_id` so `onMarkerClick` can still find the entry. I could move the loop into a shared helper instead. For now I keep the change local and note the duplication. If both paths run, could markers be doubled? No. The callback loop runs only when `mMap` is non-null, and the replay runs once, when the map becomes ready. Whichever comes first covers it.

In the login path, the default-member loop calls `setCurrentMemberGroup` with the first "C" group every time. That overwrites a group the user already chose. I will only set it when `getCurrentMemberGroup()` is null. The same branch shows `recyclerView` and hides `frameUserNotLogin`, but never makes `frameUserLogin` visible. So a user who logs in after starting logged out sees neither panel. I will set it to VISIBLE there.

Tests should check several things. A location response that arrives before `onMapReady` must still produce one correctly tagged marker per entry that has both coordinates. An early location fix must not crash. An existing current member group must survive the login path. After login, `frameUserLogin` must be visible and `frameUserNotLogin` gone.